The home screen has no way to refresh its feed from the drawer's "刷新页面" signal, and it shows no configured banner under the top bar. Users need a manual refresh of the feed from the drawer, and a config-driven banner that sits directly below the top divider.

Today HomeScreenKt calls BackHandlers.HomeBackHandler with hasHomeData and a remembered HomeRetryAction (currentViewModel, 2) as backAction. That helper only intercepts back presses: while enabled, which is the "data loaded" flag, a back press runs the action. It gives no refresh path. I want the drawer's refresh signal to run that same action as a manual refresh. So HomeBackHandler becomes a thin wrapper over ImageRefreshHelpers.PullToRefresh, and its parameters are renamed to onPull, enabled, refreshing and onRefresh. The call site keeps its argument order: null for onPull, false for enabled, hasHomeData in the refreshing slot, backAction as onRefresh. I change this in the wrapper rather than renaming every call site, so the home screen's call stays the same and only its comment needs rewriting. I still need to check how PullToRefresh treats a null onPull with enabled false, and what passing hasHomeData as "refreshing" actually means.

Separately, the layout calls EventFrameKt.showBannerFromConfig(0, composer) right after WidgetComposables.TopDivider, before the loading, error and content branch. That way the banner shows in every state. A test should confirm that the drawer's refresh triggers HomeRetryAction with argument 2. It should also confirm that the banner composes below the divider whether the screen is loading, showing an error or showing data.